The big-file cleaning screen still lists its grouped results through the older group adapter, while a newer adapter now exists for this kind of list. The screen should move to the newer adapter so that it displays groups, selection and progress the way the updated list code intends, without changing its other behaviour.

Right now ActivityFileBig holds an AppGroupAdapter field. It builds that adapter from this and the groups list, which interceptBeforeSetContentView has already filled in. It then registers the activity through setProgressListener and attaches the adapter to a vertical LinearLayoutManager RecyclerView. The job is to swap in AppGroupAdapter2 from the same app.adapter2 package. That means changing the import, the field type and the construction, and leaving the rest of the setup as it is. I am not adding a wrapper or making the field more generic, because the activity only relies on the constructor and setProgressListener.

I still need to confirm that AppGroupAdapter2 takes a constructor of (Context, List<AppInfoGroup>) and offers setProgressListener with a listener type that this activity already implements. I also have to check every other call on adapter further down the file, such as refresh, select-all or size queries. Any of those that the new class lacks will break the build. A test should open the screen and check that groups render, that selection updates the total size and select text, and that cleaning still reports progress.